Punch Detail and Punch Management treat "today" as the calendar date. Punches are filed by business day, and a business day starts at the store's opening. So a little after midnight, before opening, these pages open on the wrong day. They should follow the site's business date. The test helper that seeds today's punches also needs to agree with that date.

Today the test helper `punch` in PunchDetailFragmentTest takes the site's wall-clock time in its timezone. It builds the punch's start and end from the calendar minute of day, counted from calendar midnight. The fragments also pick today from the calendar. Before the store opens, though, a punch belongs to the previous business day. Both the page and the test would then point at the wrong day. I'll give ERSFragment a business-date helper that shifts the current time back by `storeOpenIndex * 15` minutes. Punch Detail and Punch Management will override `currentDate()` to use it, rather than each of them working out the shift on its own.

The helper mirrors that shift. It subtracts the opening offset from now before reading the hour and minute, then adds the offset back. Minutes are then counted from the business day's midnight and can pass 1440 before opening, as in the 25:40 case. A test should pin down that a punch seeded before opening shows on the business day's page. The ClockFragmentTest scenario also needs to move to 01:40 on a Sunday so that its business day falls in the week before.